With hot splash turned on, a freshly launched app behaves as if it were returning from the background, so an extra splash host opens during the normal launch chain. A cold start should follow the same path as a build without hot splash.

HTMonitor.backgroundSinceMillis starts at zero. The hot-splash logic probably measures time away as now minus that stamp. In a new process that difference is huge, so the first activity probably reads as a return after a long absence and opens the splash host. My fix is to start the stamp at Long.MAX_VALUE, so elapsed time is never positive until the app really goes to background. I prefer this to special-casing the first start with a flag, because the stamp already carries the meaning and stays a single source of truth. The arithmetic near the maximum value still needs a look, so that nothing overflows into a positive gap.

For the test, I want a hot-splash cold start (hotSplashMode 2) to go through StartTest.coldStart unchanged. That helper has to reset activeActivityCount and restore backgroundSinceMillis to its real initial value, read through a fresh class load rather than hard-coded. It should also assert the packed splash, the permission dialog, and that nothing else starts after the game activity.